The enum that marks whether a client event fires before or after its action has a name that is a long run of escaped characters. Nobody can read, type or search for it with any confidence, and it appears in public signatures such as the client-mode event's `getMode()` and the timed `Deadline`'s constructor and `phase()`. Anyone writing a listener has to copy-paste it. I want the type to carry a short, descriptive name that says it is the phase of an event. Its constants `PRE` and `POST` and all runtime behaviour must stay exactly as they are.

`AbstractClientMode` is a `BusEvent` that holds a `class_310` client and a `mode` field. The field's type is an enum whose identifier is the unreadable escaped sequence. The constructor is private, so only the nested `Pre` and `Post` subclasses can build an instance, and they pass that enum's `PRE` and `POST` constants into `super`. The public `getMode()` returns the field. The two boolean accessors compare `this.mode` against `PRE` or `POST` and return the low bit of an expression built from `zI()`. `Deadline` follows the same pattern: a `phase` field, a constructor argument and a `phase()` accessor of the same enum type, plus `isPre()` and `isPost()` that compare against the constants.

The problem is purely the name. The constants `PRE` and `POST` already say what the type is for, but the type's own name carries no meaning. That makes every signature that mentions it hard to read and hard to search for. It also makes it easy to mistype when writing code against `getMode()` or `new Deadline(...)`. `EventPhase` describes what the values are: the phase of an event relative to its action.

Java has no type alias, so the rename has to happen everywhere. One alternative is a second, readable enum that maps onto the old one. That would give two types with the same two constants, plus conversion code in every event, and comparisons like `this.mode == ...PRE` would become ambiguous. Another is to leave the type alone and only add comments. Neither helps callers who must still write the name. So I rename the enum declaration itself, and its source file with it since it is a public top-level type. Then I update each reference: the field, the constructor parameter, the `getMode()` return type, the two comparisons, and the `super` calls in `Pre` and `Post`. `Deadline` gets the same treatment, and so does every other file that names the type, which a project-wide search for the old identifier should find.

The constant names `PRE` and `POST` do not change, so anything keyed on `name()` or `valueOf` keeps working. The class name does change, though. The file imports `CallSiteBootstrap` and `Deadline` imports `Bootstraps`. Those probably resolve types at link time, and if any of them look up this enum by a string form of its name, that string has to follow. I still need to check that, along with any `Class.forName` or reflective use elsewhere. `getMode()` and `phase()` are public, so any caller that stores the result in a variable of the old type also needs updating. The compiler will catch those within the project.

I deliberately leave the masked boolean expressions, the `keys` tables and the filler branches untouched. This is a rename only, and changing those would mix a behavioural edit into it. Each method should return exactly what it returned before for each phase.

A test should pin down that `new Pre(client).getMode()` is `EventPhase.PRE` and `new Post(client).getMode()` is `EventPhase.POST`. It should check the same for `Deadline.phase()` with each constant. It should also record the results of the boolean accessors for both phases and compare them with the results from before the rename. A full build with no remaining references to the old identifier confirms nothing was missed.